The app's dependency-injection component doesn't build against the Dagger and Hilt runtime that the rest of the project now uses. The activity, fragment and component-manager classes are moving to the library's real types and method names. This component still refers to unclear packages and to method names the library interfaces don't declare, so its overrides don't line up and compilation fails. It also casts the LaunchDarkly client to an unclear type. I want the component to match the library's contracts, with unchanged behaviour: same view models, same scoping, same empty sets and maps.

Right now this component imports its infrastructure from packages such as injection, builders, components, retained and viewmodel. That covers DoubleCheck, LazyKeyMap, MapBuilder, Preconditions and Provider, the ActivityBuilder, FragmentBuilder, ViewModelBuilder and ActivityRetainedBuilder interfaces, ActivityComponentCache, ViewModelLifecycle and the ViewModelFactories helpers. Its overrides use names like getFragmentClassNames, getViewModelFactories, viewModelComponentBuilder, getEmptyViewModelMap and getContextCheckFlags. The other classes it works with are switching to dagger.hilt and dagger.internal types. FragmentComponentManager now implements GeneratedComponentManager and calls the builder's fragment() and build(). The activity and fragment bases now call generatedComponent() and DefaultViewModelFactories.getActivityFactory. So this file is the piece left pointing at types and method names that the interfaces it implements don't declare, and every @Override built on those names breaks.

The fix is to bind each piece to the library's real counterpart without changing what it does. The runtime helpers become dagger.internal.DoubleCheck, LazyClassKeyMap, MapBuilder, Preconditions and Provider. SavedStateHandleHolder, ViewModelLifecycle and ActivityRetainedLifecycle come from their dagger.hilt.android packages. The override names change to what the Hilt entry points expect: getViewModelKeys, getHiltInternalFactoryFactory, getViewModelComponentBuilder, getHiltViewModelAssistedMap and getDisableFragmentGetContextFix. The view model factory is then built through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The retained lifecycle comes from ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.

For the builder interfaces I'll use fully qualified names and not imports. The nested builders here are already called ViewModelComponentBuilder, FragmentComponentBuilder, ActivityComponentBuilder and ActivityRetainedComponentBuilder, which are exactly the simple names of the Hilt interfaces. Importing those interfaces would clash with the nested classes. I could rename the nested classes, but that touches every construction site for no gain, so qualifying the interface references is the smaller, clearer edit. In the retained component, getActivityComponentCache keeps its name but now returns and casts to ActivityRetainedLifecycle. I still need to check that the interface it overrides really declares that method name.

Some things must stay exactly as they are. Both view model maps keep ten entries with capacity 10, keyed by the matching ActivityClassNames and ViewModelClassNames strings. The activity-level map still holds each provider's get() result, and the view-model-level map still holds this component's own providers. The assisted map and the fragment context-fix set still return empty collections. Fragments still reuse the activity's factory rather than building their own. The comments that mention getFragmentClassNames or ActivityComponentCache need to follow the renames, or they'll mislead the next reader.

A few smaller things go along with this. The LaunchDarkly client cast in the feature flag case becomes LDClient, which is probably what the module's factory signature expects; I'll confirm it. EvdeVexFragment now comes from app.evdevex, while EvdeVexViewModelProvider stays in X9, so I need to check that both resolve. SingletonComponentHolder and the fragment and activity bases are moving in step. Any other caller of the old method names, such as injectors or entry points I haven't touched yet, needs a search before this compiles cleanly.

The first check is that the whole graph compiles with every @Override resolving. After that, a test should show that the activity-level factory exposes all ten view model keys. It should show that the factory a fragment gets is built by the same activity component, that getHiltViewModelAssistedMap and getDisableFragmentGetContextFix are empty, and that the retained lifecycle is created once per retained component through the DoubleCheck-wrapped provider. It's also worth resolving a flag-backed view model end to end, so the LDClient cast is exercised at runtime and not just at compile time.